Opening the user home screen, its info section, or the recent-dynamic section in the mine module crashes. The binding mapper has the cases for fragment_user_home, fragment_user_home_info and merge_recent_dynamic commented out, so a matching tag falls through and throws "The tag for ... is invalid". Those three layouts should inflate their data bindings normally, the way the settings and select-school fragments already do. This matters because other users' profile pages, including their recent activity, currently cannot be shown.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTUSERHOME, LAYOUT_FRAGMENTUSERHOMEINFO and LAYOUT_MERGERECENTDYNAMIC cases compare the view tag against "layout/fragment_user_home_0", "layout/fragment_user_home_info_0" and "layout/merge_recent_dynamic_0". The return statement inside each matching branch is commented out, and so are the imports of the three BindingImpl classes. A correct tag therefore falls through to the IllegalArgumentException, which makes a valid layout look invalid. The mapper's structure is fine; these entries were probably disabled while their binding classes were unavailable or failed to compile.

The fix is to restore the three imports and the three returns so that each case constructs FragmentUserHomeBindingImpl, FragmentUserHomeInfoBindingImpl or MergeRecentDynamicBindingImpl with (component, view). That matches every other active case. I could special-case these layouts or skip the binding, but I prefer not to: the fragments probably cast the result to their binding type, and the mapper should stay uniform. Other entries remain commented out on purpose, namely FragmentUserSelfHome, RecordVoice, and the gallery and liked recycle items. Enabling those needs their own classes to compile, so I leave them alone.

This only builds if the binding classes and their layouts exist and compile. The view models and variables they reference probably live in other files being changed alongside this one. I should check that those layouts declare the variables the fragments set, and that merge_recent_dynamic, being a merge-style include, is inflated through this path with a tag rather than a view array. A test should inflate each of the three layouts through DataBindingUtil and confirm it returns the matching BindingImpl type without throwing. It should also confirm that a wrong tag still throws the "invalid" message.